The off-the-grid maps list still offers a delete action on bundles that are already on the device, and tapping it removes the bundle straight away. That option should go: a bundle row should offer only buy or download, depending on whether it is owned, and only map packs should be deletable from this list. Separately, this screen and several other classes each keep their own private helper for opening the writable database. One shared way of getting it is wanted, so that every caller opens the database the same way. The class's one-line methods should also be reformatted to the usual style.

Today the list builds an Item per row of the bundles query and picks its action in one ternary. On-device bundles get R.string.action_delete, owned ones R.string.download, and the rest R.string.buy. act() then branches on that value. Map packs go to deleteMapPack, action_delete goes to DigitalMapBundlesManager.deleteBundle, buy starts a purchase, and anything else falls through to the download path. So a single tap on a row whose status reads "on device" throws the bundle away, and nothing in act() asks first.

I'll drop the on-device case from the ternary so a bundle row is either download or buy, and remove the action_delete branch from act(). The status text still comes from onDevice, so the row keeps saying it is on the device; only the action changes. One thing I need to check is how owned is worked out above this point. If an on-device bundle can ever have owned false, say a bundle that MapBundleDownloadHelper put in under its download title before the catalogue knew of it, that row would now show buy. Probably owned covers those rows, but it needs a look. Map packs keep their delete path through item.pack, which is tested before the action, so that part of act() stays as it is.

The database side has a plain cause. OffTheGridMapsList, MapPackManager and AndroidOnlineTripManager each have an identical private static db() that calls DatabaseHelper.getInstance(WelvavexBaseApplication.getInstance()).getWritableDatabase(). MapBundleDownloadHelper writes the same chain out inline at every call. I'll give DatabaseHelper one static db(Context) and have every caller use it. Each caller passes WelvavexBaseApplication.getInstance(), except MapBundleDownloadHelper, which already has a context. With that in place the private helpers and the SQLiteDatabase imports can go.

The code also suggests a cheaper route: keep each private db() and just point it at the new accessor. I'd rather not. That leaves three more copies that can drift, and the point is a single place that decides how the database is opened. Putting the accessor on DatabaseHelper and not on the application class keeps database concerns in one class, and the Context parameter keeps it usable from the BroadcastReceiver. The accessor has to return the same writable database the old chain did, so queries from threads like the one in collateDigitalMapBundlesAsync behave as before.

Beyond this screen, DatabaseHelper needs the new static method. MapPackManager, AndroidOnlineTripManager and MapBundleDownloadHelper switch over, and I'll search the project for any other getWritableDatabase chains. Nothing calls deleteBundle from here any more, so I should check whether anything else still does, and whether the action_delete string is still used anywhere. While I'm in this class I'll expand the one-line setters and getters and add blank lines between methods. That is formatting only, with no change in behaviour.

A test should pin down several things. First, with filter 2, a bundle marked on_device shows download (or buy, if not owned) and never action_delete. Second, acting on such a row does not remove it from bundles or clear on_device. Third, map pack rows still delete through the MapPackManager. Fourth, updateDownloadDB still inserts the place_id, bundle_id and url row that enqueueDownload later tags with its download id. A small check that DatabaseHelper.db returns a usable writable database from a context is worth adding too.